When a mirrored preview is converted from YUV to RGB with rotation 0, the mirrored image ends up outside the destination bitmap, so the output is blank or wrong. In fill-frame mode the mirror is also silently lost, and the image comes out unmirrored. Mirroring should work the same for every rotation and scaling mode: the image is flipped within the destination and stays inside its bounds.

Right now the mirror sign is folded into scaleX and scaleY via destWidth * mirrorH and destHeight * mirrorV. In the fillFrame branch, Math.abs on both factors throws that sign away, so mirroring disappears. Separately, the extra postScale by mirrorH/mirrorV about the destination centre sits inside the rotation != 0 block. With rotation 0 the only mirroring left is the negative factor from the scale step, which is about the origin. That flips the image into negative coordinates, off the bitmap. With a non-zero rotation and no fillFrame, the image is probably mirrored twice, once in the scale and once about the centre, so the two cancel out.

My approach is to keep scaling sign-free and apply mirroring exactly once, as a final postScale of mirrorH and mirrorV about the destination centre. That step runs unconditionally, so I compute centerX and centerY outside the rotation check. The translate to the centre stays conditional on rotation, since rotation 0 keeps the origin anchoring. Flipping about the destination centre maps the destination rectangle onto itself, so whatever was inside stays inside. I keep Math.abs in fillFrame; it is harmless now.

Tests should cover rotation 0 and 90, each with fillFrame on and off and mirroring on and off. For each case, map the source corners through the matrix. The result should land within the destination bounds, and left and right should be swapped when mirrorH is -1. A case with no resize, where the scale step is skipped, matters too. Callers that compensated for the old behaviour probably need a look.